The developer tools base activity still reaches resources through the old hand-kept id holder objects (DimenResIds, DrawableResIds) instead of the app's generated resource class. The rest of the app is moving off those holders, so this activity should use the standard generated ids directly. The holders can then go away and new resources will not need manual mirroring.

Today DeveloperToolsBaseActivity imports app.resources.ids.DimenResIds and DrawableResIds. It uses DimenResIds.statusBar as the default status bar colour in applyDefaultStatusBar, and DrawableResIds.backArrow as the toolbar's up indicator. Those holders add a layer of indirection, and other screens such as ApiHostSettingsActivity and BaseArticleFragment are switching to fr.dratetro.R at the same time. Left alone, this activity would be the last thing keeping the holders alive. I am replacing both imports with fr.dratetro.R and referencing R.dimen.status_bar and R.drawable.back_arrow. That keeps behaviour tied to the same named resources without adding a new wrapper. A per-module alias would only bring the indirection back.

One thing needs a look. setStatusBarColor's parameter is annotated @ColorRes, but the default passes a dimen id. In ApiHostSettingsActivity, DimenResIds entries map to R.color, so I should confirm status_bar really exists under dimen and resolves to a colour here. Otherwise lint or runtime colour lookup may complain. I also need to check that fr.dratetro.R is visible from this module's package and that the layout and drawable names match. A quick test should open a developer tools screen and check the status bar colour and the back arrow.